In ParticipantsByCoachFragment, the helper that starts and stops the pull-to-refresh spinner is called showProgress5. The suffix means nothing, and its own log line already calls it showProgress, so the name and the logs disagree. Give it a clear, descriptive name so the loading and error paths read plainly and match the log output. The fragment's behaviour should not change.

The fragment has a private helper, showProgress5. It logs "showProgress(" plus the flag and calls swipeRefreshLayout.setRefreshing with that flag. It is called in several places. The load path turns the spinner on when the network is available and off after the no-internet toast. The success path turns it off after setupRecyclerView and notifyDataSetChanged. onLoadFailed and showFailure each turn it off after their toasts. The "5" suffix is unclear and tells a reader nothing. The log line already uses the plain name, so showProgress is the obvious choice and lines up with the log output.

The method is private, so renaming it and its call sites inside the class is all that's needed. I'll keep the behaviour identical: same log text, same setRefreshing call, and the same order relative to the toasts and the presenter call. I'm not adding a null check like the one the activity's spinner helper has, because that would change behaviour, not just the name. I should probably confirm that no interface or superclass already declares a showProgress(boolean) that this would silently override or clash with. No new test is needed for a pure rename; building the project and checking that the spinner still stops on the success and both failure paths is enough.